In the building detail screen, the field holding the description list's adapter is called `expandState`. That name hides that it is the adapter bound to the expandable description list. It also makes the expand/collapse listeners hard to follow. The field should be named for what it is, and every user updated to match, with no change in behaviour.

In BuildingDetailInfoActivity, the `DescAdapter` field `expandState` is built in `initSubViews` and set as the adapter of `expandableView`. The click listeners then ask it `isExpanded()` and call `setExpanded(...)` on it to track whether the description is open. That is ExpandClickListener here and ExpandToggleListener. So one object is both the list's data source and the holder of the toggle state, but its name says only the second. Someone reading a listener would not guess they are poking the adapter.

I'm renaming the field to `descAdapter` rather than pulling the flag out into a separate state object. A rename keeps the current flow exactly: same height switch between `DensityUtil.dip2px(collapsedHeight)` and WRAP_CONTENT, same label text, same `setAuto` calls. Every reference has to move together: the declaration, the construction and `setAdapter` in `initSubViews`, both listeners' checks and setters, and the ExpandToggleListener doc comment. I'll also search the project for any remaining `expandState` use. No new test is needed beyond confirming it compiles and that toggling still flips the label and height as before.